The Robolectric-driven app console prints each screen along with any posted notifications, but it drops toasts. When the app shows a toast, the console transcript never mentions it, so that feedback is lost. A toast shown since the previous screen should appear alongside that screen's output.

Today `show()` in `AppConsole` calls `follow()`, prints the screen, and then lists every notification that the shadow `NotificationManager` reports, before flushing stdout. Toasts go through a separate channel. Robolectric records them in `ShadowToast`, and nothing reads that, so a toast the app raises leaves no trace in the transcript. I want a toast to appear once, on the screen after it happens, the way a device shows it briefly. Notifications, by contrast, get listed every time.

I'll keep a counter of toasts already reported, much like `backendLinesShown`. If `ShadowToast.shownToastCount()` has grown past it, I print `getTextOfLatestToast()` and then store the new count. If several toasts fire between two screens, only the newest is printed. I accept that, since on a device a rapid burst mostly leaves only the latest one visible. A test should show a toast appearing exactly once and not again on the screen after.